The view binding classes inflate their layouts by hard-coded numeric resource IDs, for example in BottomNavBinding. These numbers go stale whenever resource IDs are reassigned, so the wrong layout or a crash can result. Each binding should refer to its layout by name.

Today BottomNavBinding.inflate calls inflater.inflate with the literal 2131492907, with parent and false, and then adds the root to parent itself when attachToParent is true. That literal only matches the bottom_nav layout for as long as the generated resource table assigns that exact value. Adding or removing any layout can shift the numbering, and the binding would then silently inflate some other layout or fail in bind. The same pattern probably runs through every binding class (settings, toolbar, lottie_list, the row layouts and others). So I am fixing them all together and not leaving a mix of literal and named IDs.

The fix is to import app.torraren.R and pass R.layout.bottom_nav. The inflate-unattached-then-addView flow stays as it is, null-parent case included. I need to confirm that each layout name exists under res/layout and that the import does not clash with any other R class. A test should inflate each binding and check that bind finds its expected child views.